The dining search page does not expose its app bar or how much that bar should rise once the results list scrolls under it. It also has no way to tell other code that the page handles bookmark success itself. Both gaps are needed so the page's scroll elevation and bookmark handling work.

Today DiningSearchV14Fragment exposes its results adapter through getSearchAdapter and getUniversalAdapter, and exposes itself as the snippet interaction provider. Nothing on the fragment gives out the page's app bar, the elevation to raise it to, or whether the page answers a bookmark's success. Code that raises the bar on scroll or routes bookmark results has nothing to read. I'll add a nullable appBarLayout view that the page sets once it has its bar. The elevation is a getter over resources.getDimension(R.dimen.sushi_spacing_mini) rather than a stored value, so it is read from the current resources each time instead of being cached at construction.

shouldHandleBookmarks is a constant true. The page itself updates its snippet's toggle and runs the success action. Since the class is open, a subclass may later want to change these. The callers that read these members probably still need a look, as does where appBarLayout gets assigned, because before that it is null. A test should pin down that the elevation equals that dimension and that the flag reads true.